The parents' PDF viewer cannot be exercised on the host test runner. The host has no native PDF library, so when the viewer opens the server's PDF it cannot count or size the pages. Our test works around this by opening its own renderer to compare page counts, which depends on the same missing library. We want the viewer's real code path to run under Robolectric: it should see the document's true page count and page sizes, with pages rendering blank. The test can then check that the server's one-page A4 PDF appears as exactly one page image with A4 proportions.

Parents is the shared base for the parents' job tests. Today it already stands in for one device part the host lacks: its shadows on MapFragment, GoogleMap, Marker, CameraUpdateFactory and BitmapDescriptorFactory give MapsActivity a map it can use. Nothing covers android.graphics.pdf.PdfRenderer, though. The viewer, and the PdfTest check that builds its own PdfRenderer from a ParcelFileDescriptor, both end up in native code the JVM host doesn't have. So page counts and page sizes can't be trusted, and the comparison between renderer pages and shown pages tests nothing useful.

I'll follow the same pattern as the map. I'll add a ShadowPdfRenderer and a ShadowPdfPage, and list both in the class-level @Config so every Parents subclass gets them. Mocking the viewer instead would skip the code I want to exercise. Writing a full PDF parser is far more than the tests need. What the viewer needs from the renderer is the page count, each page's width and height, a render call that doesn't crash, and close. So the shadow only has to find page objects and their MediaBox.

In the renderer's __constructor__ I read every byte from the descriptor and decode them as ISO-8859-1, so each byte maps to one char. If the text doesn't start with %PDF, I throw an IOException, which is how the real class rejects garbage. Then one regex walks the text. It matches /Type /Page only when no lowercase letter follows, so the /Pages tree node is skipped. Within the same dictionary, meaning before any '>', it then captures the two numbers of a MediaBox that starts at 0 0. getPageCount returns how many it found. openPage builds a real PdfRenderer.Page by calling its (PdfRenderer, int) constructor through ReflectionHelpers. The page's own shadowed __constructor__ then pulls its size out of the renderer's shadow via Shadow.extract. render does nothing, so bitmaps stay blank. close and finalize on both classes become no-ops, so no native teardown runs.

The edge cases are deliberate limits. A page whose MediaBox is inherited from its parent, has a non-zero origin, or uses decimal values such as 595.28 won't match, and that page silently disappears from the count. Page dictionaries inside compressed object streams are invisible too. The server's PDF is simple enough that this should hold, but that still needs a look against a real response. Two more points: closing the FileInputStream also closes the descriptor the app handed in, and readAllBytes needs a Java 9+ runtime. If the app later reads the descriptor again or closes it itself, I should check that nothing breaks. A bad page index will throw from the list lookup, much as the real renderer would refuse it.

PdfTest should stop opening its own renderer. It no longer needs the ParcelFileDescriptor or PdfRenderer imports. Instead it should assert what a user sees: exactly one page child for the server's one-page A4 document. That child is an ImageView whose BitmapDrawable has a height equal to width times 842 over 595, which proves the viewer sized the bitmap from the MediaBox and didn't fall back to some default.

That aspect check is the main thing the test pins down. The single-page count shows the /Page versus /Pages distinction works. The byte-level %PDF check stays in the test, so a non-PDF reply from the server fails there, though the viewer has already opened the file and met the shadow's rejection by then.